iXActivity and OnlineManager each carry private static boolean fields that nothing reads or writes, with names like unusedFlag. They clutter the state declarations and make readers wonder whether they matter. Remove the dead fields without changing any behaviour.

iXActivity declares several private static booleans among its state fields. These are unusedFlag (initialised true), unusedFlagA and unusedFlagBd (both false). OnlineManager has its own private static boolean unusedFlag. Their names say they are dead, but I still need to search each class for any read or write before deleting them. Because they are private, no other class can reach them. So a check inside each declaring class is enough, and reflection by name seems unlikely but is worth a quick look. The stray blank line that sits before unusedFlagBd should go with it so the declarations stay tidy.

I'm removing the fields instead of adding comments or suppress-warning annotations. Keeping dead state only invites misuse. Neighbouring fields such as use8888, yesNoDialogShowing, positiveAction and facebook stay as they are. No new test is needed. The project compiling, with the existing behaviour unchanged, confirms nothing depended on these fields.